The soccer index "edit title" row is typed against a data class whose name says nothing about the row, and sibling rows have the same problem. Each row should take an item type named for that row, so rows and their data stay easy to match and to check.

IndexSoccerEditTitleVh extends BaseVh<ConditionLoader>. Its onBind writes the company count as "（共"+count+"家）", counting a null data or a null itemData as 0. The class comment also says sportId and selected decide whether the two column titles swap. The name ConditionLoader hints at loading rather than a row model, and NewIndexHistoryPayTitleVh with DayCallback and IndexSoccerCompanyOneVh with ArticlePayItem look just as unrelated. So I am moving all of these rows to presenters named after the row, here IndexSoccerEditTitlePresenter.

I keep the binding logic as it is and change only the type parameter and the onBind signature. The new presenter must offer itemData, sportId and selected in the form the row reads them now. Any place that builds items for this row probably still builds ConditionLoader, and those places need a look. A test should pin the label: "（共0家）" for null data or null itemData, and "（共5家）" when itemData is 5. It should also check that with null data the column headers keep their earlier text and visibility.